Tapping "remove from favorites" on a movie screen adds the movie to favorites again instead of taking it out, so users cannot remove favorites at all. The remove button should actually remove the current movie from the favorites list.

Right now FavoriteRemoveClickListener sets the current movie's list type to ListType.FAVORITE and then calls movieView.addToFavorites. Its own Javadoc says the same thing, so the remove listener is effectively a copy of the add path. The list type is correct, since the favorites rows are probably keyed by the type_movie ordinal. The method call is wrong. I'll make it call movieView.removeFromFavorites and fix the Javadoc to match. I still need to check that MovieView offers removeFromFavorites with a Movie argument. I'm not folding add and remove into one method with a flag, because the add listener is moving from updateFavorite to addToFavorites. updateFavorite now takes a boolean and is used by the load tasks' onResult for refreshing.

ListType has moved to by.oblenex.grabber.mix.db, so the import changes here too. A null movie still throws inside the try and only gets logged. A test should click the remove listener and check that removeFromFavorites runs, addToFavorites does not, and the movie's list type is FAVORITE.